The VIP course popup, its adapter, fragments and activities use throwaway names like `s`, `s1` and `i`, and a bare `1` for the course row type. Readers can't tell what they hold. Rename these to say what they mean, with no change in behaviour.

In ShicaoVipCoursePopup the loop over mapData's keys calls each key `s`. It stores it as the row's name and, when key is non-null, compares it to key to set isSelect. The variable is a category name, so I'll call it `name`. Row order still follows the map's iteration order, and a null key still leaves every row unselected.

The same habit shows up in the related classes, so I'll fix them together. In the adapter, the forEach lambda names its parameter `model`, which is also the name of the clicked row beside it; I'll call it `item`. In the fragment's dismiss listener, `s1` becomes `key` and the inner lambda's `s` becomes `name`. `switchTab(int i)` gets `tab`. A temporary in the course fragment can be dropped. ShicaoVipLabelActivity uses `ShicaoVipCourseModel.TYPE_COURSE` instead of the literal `1`; I still need to check that the constant equals 1. Since nothing's behaviour should change, the existing tests on selection and tab switching should pass without edits.